When liking a comment in the comment list fails, the like icon stays toggled even though the server never recorded it. The icon should return to its previous state on failure. Repeated taps while a request is in flight should not cause inconsistent states either.

Right now the like handler toggles ivup before the request goes out. On success, the callback updates tvup with the new count (or "赞" when it is zero) and sets tvup's selected state from ivup. On failure, onHttpFailed only shows "请求失败" and leaves the icon checked as toggled. The user then sees a like that was never saved.

In onHttpFailed I will flip ivup back with setChecked(!ivup.isChecked(), false). The false argument probably suppresses the animation or listener, so the rollback does not look like a new tap. tvup stays as it was, which is fine because it was never changed. I also want ivup disabled while the request is pending, so a second tap cannot toggle the state under the callback. That disabling code at request start still needs adding or checking. Both callbacks will then call setEnabled(true). A test should cover a failed request restoring the original checked state, and the button becoming tappable again after success and after failure.